Several parts of the FAQ flow have no tests: picking question types on the ask page, choosing who may see a question, inviting a teacher, cropping a photo taken for a question, "find a teacher" on a student's own question, keeping an answer among favourites, and opening an answer's comments. The crop screen is also broken: its cancel, rotate and cut buttons do nothing when tapped. The crop buttons should work, and each of these flows should be checked end to end, including what the ask page finally posts, so that regressions in what students send or see get caught.

Today askAQuestionInMaths in FaqTest does everything in one step. It opens the ask page after sign-in, picks maths, fills in the title and description, taps commit and waits for the dialog. The only posting test calls it and then takes the first "POST …faqcenter/questions " request from everything the fake server has received. That is fine while nothing happens between writing and confirming. But several flows I want to test need to act on the page in between: open the type picker, change the visible range, invite a teacher. Searching the whole request history could also pick up an unrelated post.

So I am splitting the helper. writeAQuestionInMaths stops once the question is written and returns the page. confirmTheQuestion taps commit and waits for the dialog. askAQuestionInMaths becomes the two run one after the other, so callers elsewhere, which there probably are, keep their meaning. A new post(page) helper stubs an empty "same question" answer and an empty resource search, and records how many requests the server has seen. It then confirms, waits for the page to finish, and returns the first questions POST made after that mark. I prefer this to adding flags to one helper: each test writes its own steps between writing and posting, and the assertions stay on the exact request body.

The crop screen cannot be tested as it is. Its binding resolves views, but executeBindings only clears the dirty flags and never attaches click listeners. The cancel, rotate and cut buttons therefore never reach SlpFaqCorpViewActivity. The binding has to implement the generated OnClickListener.Listener, keep references to those three views, set listeners on them, and send each click to the activity's cancel, rotate90 or cut.

The tests should pin down the edge cases in the UI. In the type picker, confirming with nothing picked shows the select-limit toast. Picking "Other" with no text of its own shows the other-type limit and leaves the picker open. The post must then carry both the picked code T1 and the typed words. For the visible range, choosing teachers-only must show on the page and post "teacher_visible". Inviting Ms Li must send assign_teacher_id 4002, and her name must show on the page. Switching afterwards to students-only must drop her from the page and keep 4002 out of the post. If the optional-teacher list fails, the educated teachers already loaded are cleared too, and the data error message shows.

For the photo, the camera writes an 8×4 bitmap to the output URI it was given. Cancelling the crop reopens the camera, so takeAPhoto has to use an already pending camera intent before it taps the picker again. Rotating and then cutting must add one photo and save a 4-wide, 8-high image.

Find-a-teacher goes through StartAftApkActivity. With the master_app config, the test checks that it starts the configured package and component with an "action":"home" argument and that no dialog appears. With activity checking turned on, the start fails, so I expect the not-installed offer, whose positive button opens the download URI. Marking an answer as a favourite must POST and switch the drawable to the selected one. Tapping it again must DELETE favourite f1 and switch it back. The visible comment entry must open CommentListActivity with object id a1.